DocumentsFrame starts the document viewer with a bare request code of 205 and checks that same literal again in onActivityResult. This works only because the two numbers happen to agree. The value should be defined once, at the activity level, and shared by both sides. That way the temporary copy is still deleted reliably, and the code cannot quietly collide with other request codes in ProjectActivity.

Right now openDocument hands intent and the literal 205 to pa.startQuestIntent. onActivityResult then compares requestCode against 205 and deletes activeFile, falling back to deleteOnExit if the delete fails. A comment on each side is all that ties the two numbers together. If either one changes alone, the temp copy is never removed, and nothing stops another caller in ProjectActivity from reusing 205. The same kind of cleanup is underway elsewhere: magic numbers for permission requests and SetQuota states are being replaced with named constants. So I'll reference ProjectActivity.REQUEST_DOCUMENTS from both places and cut the comment down to the remaining rationale.

I'm putting the constant in ProjectActivity rather than as a private field in DocumentsFrame. The activity owns request-code dispatch, and keeping all the codes there makes clashes visible. I still need to check that REQUEST_DOCUMENTS stays 205, or at least stays distinct from the other codes ProjectActivity routes. A test should confirm that the code used to launch the viewer matches the one onActivityResult checks, so that activeFile actually gets deleted.